The prepay request in the payment selection screen does not talk to the server correctly. The header says the body is JSON, but what actually goes out is a form-style string built from userToken and pay_id, so the server probably cannot parse it. The connection and its streams are also never closed, and if anything fails partway the connection is left open. The request body should be real JSON carrying the same two values, and the connection should be released on every path.

Right now the method opens an HttpsURLConnection, sets it up as a POST with Content-Type "application/json; charset=UTF-8" and accept "application/json", and then writes "userToken=...&pay_id=..." as the body. That body is form-encoded, not JSON, so the request claims one format and sends another, which is most likely why prepay is failing on the server side. It then flushes the output stream without closing it, reads the response line by line into a StringBuilder, logs it, and never closes the reader or disconnects. If any call throws, whether getOutputStream, the write, or getInputStream on an error status, the connection stays open.

I'll build the body with JSONObject, putting userToken and pay_id, so the values are quoted and escaped properly instead of being concatenated by hand. The keys stay the same as before. This is better than just adjusting the string by hand, because a token containing quotes or other special characters would break JSON that was pasted together. JSONObject.put declares JSONException, so I need to check that the method's throws clause or its callers cover that. I'll close the output stream after flushing and close the reader after reading. I'll wrap the whole request in try/finally so that disconnect always runs. I'm keeping the existing behavior of letting exceptions propagate rather than catching them here.

A test should check that the outgoing body parses as JSON with exactly the userToken and pay_id fields, including a value that contains characters needing escapes. It should also check that disconnect is called both on success and when getInputStream throws. Whether callers expect the response to come back, rather than just be logged, still needs a look.